The app-lock selection screen is full of casts that no longer do anything. Every view lookup is cast to its widget type, and every Paper read is cast to an ArrayList, even though the assigned variable already carries that type. The IDE and lint flag these as redundant, and the unchecked list casts add warnings on top. I want this screen, and the other screens and the lock service that follow the same pattern, to read cleanly and build without these warnings. Behaviour must not change.

Right now the activity reads the "app_lock" list with an explicit (ArrayList<String>) cast, and falls back to a new empty list when the key is missing. Its background task reads "installed_apps" with an (ArrayList<AppItem>) cast and returns null when nothing is stored. Every findViewById result, for the list view, the password button and the ViewHolder's text, image and switch, is cast to its concrete type. findViewById is generic in the SDK we compile against, and Paper's read probably infers its return type from the assignment target. If so, these casts are pure noise, and the list casts are unchecked casts that produce warnings.

I plan to drop the casts and let the assignment target drive type inference. The other choice is to keep the casts and silence them with suppression annotations, but that hides the noise without removing it. The call sites already declare exact types, so inference covers everything. Nothing changes at runtime: the same values land in the same fields. A stored value of the wrong type still fails with a ClassCastException when it is assigned, as it does today. The null fallback for "app_lock" stays as it is, and the "installed_apps" read can still return null.

The same cleanup belongs in the protected-app activity, the lock screen view class, the second-password check and the lock service. The lock service also uses fully qualified io.paperdb.Paper names, and the protected-app activity fully qualified android.os.Build names, that an import already covers, so those can be shortened. Testing should confirm that the build is free of the redundant-cast and unchecked warnings, that these screens still inflate and bind their rows, and that a missing "app_lock" key still gives an empty list.